Several screens insert fixed gaps between elements through a project-local helper called ClickableRow. That helper lives in a different package in each screen and goes by different method names: spacer, draw and c. The name suggests a clickable row, yet it only leaves empty space, so readers cannot tell what each call does. These gaps should come straight from the standard Compose layout spacer, with the same modifiers and sizes as today, so the layouts look unchanged and the code says plainly what it does.

In PlaybackStyleSection, two vertical gaps sit between the section header text and the rows under it. Each is made by calling ClickableRow.spacer with the composer first and then a height modifier built from ComposeFoundation.height using the local gap value, which is 8. Other screens call variants of the same thing under other names, such as ClickableRow.draw, ClickableRow.c and ClickableRow.spacer, imported from spacing, widgets, v1, rows, app.layout and app.ui.components. Since every call takes a width or height modifier and emits nothing else around it, each one is probably just a thin wrapper over the Compose Spacer. I have not confirmed that, and I still need to check that no wrapper adds its own group or extra modifiers.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same modifier, the composer and a changed-flags value of 0. I will swap the import and leave the modifier expressions exactly as they are. The other option is to rename or merge the wrappers into one helper. That would still keep an extra layer that adds nothing, and it would leave a project-owned function standing in for a standard one.

The same replacement has to be made wherever the helper is called. That includes the conditional spacer in LibrarySummaryItem, which only appears while showLoading is true, and the width spacers in ShareSheetContent and TextLabelContent. After that, the ClickableRow classes probably become unused and should be checked. A test should confirm that the measured gaps stay at 8 and 10, in height or width as before. It should also confirm that the conditional spacer still appears only in the loading state.